On the scene and device key chooser screen, the notification dialog that appears when the arguments carry non-empty text should show once, the first time the screen resumes. Filtering the scene list should also refresh the list through the view model's state, not by writing items straight into the adapter, so what is displayed stays consistent with that state.

Today the fragment overrides showNotification() from QADKFragment and reads "SceneAndDeviceKeyChooseFragment:EXTRA_NOTIFICATION" from its arguments, showing a dialog only when that string is non-empty. The base class probably now exposes a first-resume hook in place of showNotification(), since "show on first resume" is the real intent. Part of this work still needs a look in QADKFragment, where the hook is called. I will override onFirstResume(), call super, and keep the body as it is. Separately, the filter callback falls back to allItems when list is null, then pushes the result via viewModel.getAdapter().setItems(list). That bypasses the view model's state.

I will set the list on viewModel.getSceneListLiveData() instead, which probably means the view model gains that LiveData. The fragment or view model also has to observe it and feed the adapter. Using setValue assumes the callback runs on the main thread. That needs checking, or postValue should be used. Tests should pin two things. The dialog appears once, and only for non-empty text. Filtering, including the null fallback to allItems, updates the LiveData and therefore the displayed items.